When the audio content screen closes, its connection to the cloud subscription service stays open, so Android reports a leaked service connection and the service can stay bound longer than needed. Closing the screen should release that connection. The subscribe analytics event should also use the helper's current logging call.

The fragment implements ServiceConnection and keeps a cloudService binder, which it uses in the subscribe path to call subscribe with the channel's url, name and resource type. onDestroy only cancels an unfinished loadTask before calling super. It never hands the connection back. Hosts that bind a ServiceConnection have to unbind it themselves, so each open and close of this screen probably leaves a registered connection behind. I'll call getActivity().unbindService(this) in onDestroy, after cancelling the load and before super.onDestroy(), which mirrors how the new HotListFragment binds from the activity. Unbinding there is right because the binding is probably made from the activity, not from the fragment.

There is an edge case to check. unbindService throws if the connection was never bound, so I still need to confirm that this fragment binds on every path that reaches onDestroy. The subscribe tracking call becomes AnalyticsHelper.logSubscribe, and that method name still needs checking against the helper. I'm also making channels package-visible so a test in the same package can inspect the loaded list. A test should check that destroying the fragment unbinds exactly the connection it bound, including when a load is still running.